The localization singleton is named KoreanStrings, yet it serves every supported language: Simplified Chinese, Japanese, English, Vietnamese, Korean and Russian. Anyone reading call sites assumes it handles Korean only. It should carry a language-neutral name, and all callers should keep behaving exactly as they do now.

In this progress ring, when customText is null the percentage label comes from KoreanStrings.getInstance(getContext()).format(L10nKey.progressPercent, (int) displayProgress). Its output depends on the selected language, not on Korean. The widget provider shows the same thing: it switches on that singleton's language ordinal to choose between zhHans, ja, en, vi, ko and ru. The class is a general language manager with a misleading name. A deprecated KoreanStrings alias would be possible, but then two names would exist for one singleton. A clean rename to LanguageManager is simpler.

The rename covers the import and call site here, plus every other user: VehicleFragment, LogoutDialog, CarSelectionDialog (including its public localizer field and the loadBrands signature), BackgroundTask2, SoundDownloadTask2, XPowerWidgetProvider and MenuClickListener. The class file itself probably needs renaming too. No behaviour should change, so getInstance, format, translate and language should keep the same semantics. A check should confirm the ring still shows the truncated percentage, with 99.9 showing as 99, and that customText still overrides it.